The lesson video list opens its "ListLessonsVideo" database with the one version number shared by every bundled database. Each database should carry its own version, so updating one shipped database doesn't change the version of the others.

In setList, ListVideoShow builds a DatabaseHelper for "ListLessonsVideo" with getDataBase.BdVersion. It then queries the same database through GetCursor, again with BdVersion. BdVersion is a single number in VesionsBD that other screens probably use too. So the version of this asset database is tied to the others, and bumping it for one database moves it for all of them. The fix is to give VesionsBD a field for this screen, ListVideoShow, and read that instead. I prefer that to keeping BdVersion and adding offsets to it.

Both calls in setList have to switch to the same field. SQLiteOpenHelper compares the stored version with the requested one. If the helper and GetCursor ask for different numbers, one open looks like an upgrade and the other like a downgrade, and the default downgrade handling probably fails. The VesionsBD field also has to exist with a sensible value. Other screens still using BdVersion need a look.

A test should open this activity with a "testTitle" extra and confirm it fills titleVideo and idVideo from matching rows without a version error.